The account wrapper's method names do not match what its calls actually do. `login` starts a password reset with a phone number. `loginWithPassword` completes a reset using a forget key. `sendVerification` changes the password. Callers and readers are misled by these names. The methods should be named after the operations they perform, with no change in behaviour.

Right now `login(key)` calls `api.register` with the fixed "YOUR_APP_KEY" string. On `AccountApi`, `register` sends a phone and a regfrom, which is a password-reset request. `loginWithPassword(account, password)` calls `api.login`. That method actually takes a password plus a forgetonlyidandcode value and finishes a reset. `sendVerification` passes its arguments straight to `changePassword`. I plan to rename the wrapper methods to `requestPasswordReset(phone)`, `resetPassword(password, forgetKey)` and `changePassword(oldPassword, newPassword, callback)`, and make the parameter names match. I will also rename the matching `MessageApi`/`AccountApi` methods so that both layers use the same terms. Adding wrapper aliases would leave the misleading names in place, so I won't do that.

The routing stays the same. The first two methods report to this class's own onSuccess/onFailure. `changePassword` sends its result only to the caller's callback, and I will update the class comment to say so. The one caller of `sendVerification` in the fragment needs updating, and other callers of the old names probably still need a search. A test should check that each wrapper reaches the right underlying request, using the same arguments and callback target as before.